Parameter null checks across the app call an unclearly named helper, `ka.g_2.g`, instead of the standard Kotlin runtime check. This makes the code harder to read and to trace. The wanted outcome is that every such check uses the standard Kotlin intrinsic, with the same parameter-name messages.

In TempMapCallback, the argument is cast to an ArrayMap named tmpMap once, before the switch. Each branch checks it with `ka.g_2.g(tmpMap, "_tmpMap")` and then calls loadTracks or loadMedia with the captured connection. The helper's name tells a reader nothing. The same pattern appears in PlayHistoryMapLoader, the preferences holders, the navigation classes, JsonStringEscaper and others. `Intrinsics.checkNotNullParameter` is the well-known Kotlin null check, and it takes the same two arguments.

I will import `kotlin.jvm.internal.Intrinsics` and replace each call, keeping the parameter-name string exactly as it is, including "_tmpMap" here and odd labels like "$this$item" elsewhere. The control flow stays as it is. I am assuming the two calls behave the same. That still needs a look, and probably so does whether `ka.g_2` has any other callers before it goes away. A test should pass null and check that the resulting exception names "_tmpMap", and check that a non-null map still reaches the right loader method for each kind.